The writer that adds quote fields and the placeholder option to tracking JSON is file-private, so nothing else in the module can reuse it. It also calls an input-bar helper that is being renamed. The writer should be usable module-wide and keep producing the same tracking fields.

Right now QuoteFieldsWriterWithPlaceholder is declared private. It puts quote_content and quote_from from its Ref.ObjectRef holders into the JSON, and after that it hands the JSON and placeholderOption to ChatSolutionChatInputBarV3.attachPlaceholderOption. The input bar API is being reworked around it: UniteBottomLayout now calls getInputBarUIMode() and overrides setInputBarVisible. So the placeholder helper call has to follow the new name, fillClickInfo. I'm assuming fillClickInfo keeps the same contract, including passing a null option through unchanged, but I still need to check that.

I'm widening the class to internal rather than copying its logic into other files. Internal keeps it out of the public surface. The order stays as it is: quote keys go in first, then the placeholder fields. A test should confirm that quote_content and quote_from hold the current ref values, that the placeholder fields are present when an option is given, and that a null option causes no failure.